HomeClockingAlert no longer compiles against the design-system components. Their parameters have been renamed: Timer takes `time`, and Button takes `style` and `size`. The call sites need to be updated so the home clocking alert builds and looks and behaves as before.

HomeClockingAlert shows a Timer for the running clock-in, fed with `startedAt` and the alert's shared dateTimeProvider. It also shows a small primary Button with an icon and text that calls `action` with the company id. Both calls use named arguments: `startTime` on Timer, and `buttonStyle` and `buttonSize` on Button. The design-system APIs now use `time`, `style` and `size`, so these names no longer resolve. Other screens are being moved to the same names, such as `style` on Button and `onRetryClick` on the network and unknown error screens.

The fix is a pure rename with the same values. Switching to positional arguments would be fragile, so I keep the named arguments. The values stay the same: startedAt, ButtonStyle.Primary and ButtonSize.Small. The loading flag and onClick stay untouched. Nothing should change at runtime, so a compile check is enough here, perhaps along with an existing screenshot or preview of the alert.